On the new-registration client list, deleting from search results removes the wrong registration. When I search, for example by phone number, and long-press a result to delete it, the server may delete a different client than the one I pressed. Reloads after a push refresh or a delete also drop an active date filter and show the undated list. Deleting must remove exactly the row that was pressed, in whichever list it was pressed. Refreshes must keep the current date filter. The client-source line must show whenever a source is known.

The cause is in ClientAdapter's constructor. It assigns `mList=list`, and that writes the activity's own `mList` field. Every new ClientAdapter therefore repoints the activity list to whatever was passed in, and that includes the search adapter built in initTranslationSearchView. `getView` also reads the activity's `mList` rather than the adapter's own data. So the main list and the search list draw and delete from whichever list was assigned last. The long-press handler stores `position` in `mDelPosition` and sends `mList.get(position).getId()` to DeleteDiffClientsTask. That is the wrong record whenever the pressed list is not the one `mList` currently points at.

I want each adapter to own its data. In the constructor, `mList` should resolve to the field on BaseListAdapter, and `getView` should read `getList()` into a local before indexing. I'll construct the main adapter with a fresh ArrayList rather than the activity's `mList`, so neither adapter's list is shared. How the main adapter then receives its loaded data still needs a look, because getData and the paging code have to fill the adapter's list and not the activity field. One option is to keep sharing `mList` and simply stop the search adapter from overwriting it. I reject that because `getView` would still mix the two lists.

For the delete, I stop indexing any shared list. I resolve the record through `adapterView.getItemAtPosition(position)`, so the id always comes from the list that was actually pressed. I also remember which adapter owns the row: the search adapter when `adapterView` is `mSearchSwipeMenuListView`, otherwise the main one. On success, onPostExecute removes `mDelPosition` from that adapter's `getList()` and calls `notifyDataSetChanged`. The later reload from page 1 still runs and corrects any drift. If either list ever gains header views, the raw position and the adapter index would differ, so I'll check that neither list adds any.

The reload paths all call plain `getData()`, even when `isByDateSearch` is set. These are the XINZENG RefreshPushDataEvent handler, the onResume reload and the post-delete reload. Each one silently drops the date filter. I'll make all three call `getData(mDate)` when a date search is active and `getData()` otherwise. The same branch appears in three places, which is acceptable for now.

There is one rendering fix while I'm in `getView`. When `getBindType` returns something, only `tvSource` is made visible. `llSourceLayout` is probably hidden in the other branch, so a recycled row can keep the container hidden and the source never appears. I'll set `llSourceLayout` visible alongside `tvSource`. The existing comments about `getView` reading the activity's list also need rewriting so they describe the new ownership.

The test should sign in, open the activity and wait for the three main rows. It then searches "13800000008" through the translation search entry and confirms the result list shows only 吴先生. It long-presses that result and confirms deletion in the dialog. After background calls settle, record 403 must be gone and record 402 must still exist. That pins down that the id comes from the pressed search row and not from a stale shared list. The existing main-list delete test should keep passing, which checks that the main adapter still deletes its own row.